View IDs across the category and project screens follow no consistent pattern. Some end in "Layout", some in "Text", some in "Icon", one is "coverView", and the list is "categoryList". From a binding reference alone you cannot reliably tell what kind of widget you are touching. I'd like these screens to use one naming convention in which each ID starts with a short prefix for the widget type, followed by its role. This makes the activity code easier to scan and keeps new screens consistent. What each screen does and how it looks must not change.

In CategoryChildActivity, every widget is reached through categoryBinding using names with a role-first, type-last pattern. The clickable ConstraintLayout rows are backLayout, addLayout, transferLayout, editLayout and deleteLayout. The text views are categoryText and titleText, the image views are icon, addIcon, transferIcon and deleteIcon, and the RecyclerView is categoryList. The observer on categoryMain sets the icon and category text. It also shows or hides chooseLayout depending on isSystem. loadTheme colours allLayout, topLayout and several text and icon views. Nothing here is broken at runtime. The problem is readability. A bare "icon" says nothing about what it shows, and suffixes like "Layout" and "List" don't say which widget class is behind them.

The convention I'm adopting puts the type first as a short prefix: cl for ConstraintLayout, tv for TextView, iv for ImageView, rv for RecyclerView, and view for a plain View. The role comes after it. That gives clBack, clAdd, clTransfer, clEdit, clDelete, clChoose, clAll and clTop. It also gives tvCategory, tvTitle, ivIcon, ivAdd, ivTransfer, ivDelete and rvCategory. The bare "icon" becomes ivIcon. That isn't much more descriptive, but it at least states the type, and I'd rather not invent a new role name while doing a mechanical rename.

View binding generates its property names from the XML IDs, so the rename has to happen in the layout files. Adding Kotlin aliases or extension properties over the old binding names would give the convention in code while the layouts still disagree, and it would add a layer of indirection. Renaming the IDs and updating every binding reference keeps the two in step.

This can't be a single-file change. The same pattern appears in CategoryMoveActivity, ProjectActivity and ProjectDetailActivity, which use backLayout, chooseLayout, correctText, allText, projectList, leftLayout, rightLayout, dotsLayout, coverView, functionListLayout, filterLayout, sizeText and so on. Those need the same treatment so the codebase doesn't end up half-converted. Each activity's layout needs its IDs renamed to match. Anything else that refers to these IDs also has to move together, otherwise the build breaks or a lookup silently returns null. That includes R.id lookups, constraint references inside the XML (such as layout_constraintTop_toBottomOf pointing at a sibling), included layouts, and any Espresso or UI tests. I still need to search for those.

The edge cases are about consistency, not logic. tvCategory is used in two places in this file, the observer and loadTheme, and both must point at the same view. In ProjectDetailActivity, the cover view's click handler and the edit handler both call performClick on the dots row. After renaming, both must target clDots so the panel, cover and panelShown flag stay in sync. In CategoryChildActivity, the ItemTouchHelper must attach to the same RecyclerView that receives the adapter and layout manager, which is rvCategory in both places. Every listener, the isSystem visibility toggle and the theme colouring keep the same bodies. Only the receiver names change.

For verification, the main check is that the project compiles, since any missed binding reference fails at build time. The silent risks are constraint references in XML and string-based lookups, so a quick run through each screen is worth doing. On the category child screen, back, add, transfer, edit and delete should all respond. The choose row should be hidden for a system category, and theming should still colour the background, header, title and icons. On the project detail screen, the dots panel should open and close both from its button and from the cover.